This class still relies on the project's own helper classes under app.util2 for toasts, JSON parsing, copying the launcher icon out of assets, and reading the device identifier. The rest of the app is moving to the shared com.pelvolin.frame.util helpers, so keeping two parallel helper sets means duplicated behaviour and drift. I want this class to use the shared helpers throughout, with no change in behaviour. The same toast messages, the same parsing of exam and location data, the same share-icon fallback and a stable client id in the class-chat URL must all remain.

Right now the action class imports DeviceUtil2, FileUtils2, JsonUtils2 and ToastUtils2 from app.util2. It calls ToastUtils2.showShort for every user-facing error: download failures, an invalid download URL, empty share data, missing access, insufficient access, and a missing AMap install. It calls JsonUtils2.fromJson to turn the exam info string into OpenExam and the address string into LatLonBean. It calls FileUtils2.copyAsset to put ic_launcher.png into the cache directory as the share icon when no image URL is given. It calls DeviceUtil2.getClientId to fill the client_id parameter when it builds the class-chat URL after a token refresh.

The reason for the change is consolidation. The shared framework already provides ToastUtil, GsonUtil, FileUtil and DeviceUtil. The sibling screens that move at the same time are BaseWebActivity, the catalogue activities and the newspaper reader. If this class still pointed at app.util2, those wrappers could not be retired, and two implementations of the same helpers would keep drifting apart. The mapping is direct. showShort becomes toastShort, fromJson becomes stringToBean, copyAsset becomes copyFileFromAssets, and getClientId becomes getUUID. I keep every message string and every argument order exactly as it is.

I could make the app.util2 classes thin delegates to the framework and leave the call sites alone. That would shrink this edit, but it would keep the duplicate layer alive indefinitely, which is the problem in the first place. Because the sibling files switch their call sites directly, this class should follow the same pattern. The project then converges on one set of names.

The spots that need care are the semantic ones rather than the renames. The client id is the riskiest. The class-chat page receives it in the query string, so DeviceUtil.getUUID has to return the same stable per-device value that getClientId did. If it generates a different kind of identifier, or a fresh one, the server may treat existing users as new clients. That still needs a look before I rely on it. For parsing, openExam sits inside a try. If stringToBean returns null or throws where fromJson did something else, the examType comparison still ends up caught. The LatLonBean parse runs inside the dialog's submit callback, so I need to check how a malformed address behaves there under GsonUtil. For the asset copy, I should confirm that copyFileFromAssets writes to the absolute target path the same way, including creating a missing cache directory, because the code checks mFile.exists() and then uses the path as the share image either way.

Beyond this class, any other callers of the app.util2 helpers need the same treatment before those wrappers can go. The other files moving now also pull in ActivityUtil, AppUtil, DisplayUtil, SPUtil and ScreenUtil. I should search for the remaining imports of app.util2 rather than assume these are all of them.

A test should pin down a few things. An OpenExam JSON with examType FINAL_TEST still routes to the final-test review branch, and the isLookBack value still maps to the boolean as before. A LatLonBean string parses to the same coordinates. The share path still produces an existing icon file when imgUrl is empty. The client_id in the built URL matches what the device reported before the switch. Checking the toast texts is mostly a compile-and-review matter, since the strings themselves do not change.